The shared helper class in the manager package goes by the vague name AppUtils. It actually holds calendar and device helpers such as hashing, day formatting, toasts and device IDs. It should be renamed so callers can tell what it is for. Every caller, including the secretary API's device-info builder, must keep compiling and behaving the same.

Right now SecretaryApi.buildDeviceInfo imports cn.ralvitor.ecalendar.manager.AppUtils and calls AppUtils.hash on the bytes of the concatenated device ID, MAC address and subscriber ID from SettingsManager. The result goes into the JSON as "devid". The helper class is being renamed to CalendarUtils in the same package, so this file has to follow. The import switches and the hash call goes through the new name. The inputs, their order, getBytes() and the "os" field stay as they are, so the devid value should not change.

This is a pure rename spread across many callers: weather, push, sharing, notebook, image viewer, animations and fragments. I'd rather update every reference than leave an AppUtils shim that forwards to the new class, because a shim keeps the unclear name alive. Any file I miss will fail to compile, and that is the real check. A test should confirm that buildDeviceInfo still produces the same devid for fixed settings values.